In the in-app message dialog fragment, the code that hides the lone button when a message has exactly one button goes through a throwaway local variable in two places. Please tidy this up so the button-arrangement code reads more simply, with no change in behaviour.

There are two places where `buttonsToArrange` has exactly one entry. One is the branch that hides `toolbarLayout`, and the other is the `case 1` of the later switch. Each copies `buttonsToArrange.get(0)` into a `RadioButton theButton` local, uses it once to call `setVisibility(View.INVISIBLE)`, and never touches it again. The same local name appears in two nearby scopes, and in the switch it sits at case level. That adds noise without helping readability. Calling `setVisibility` directly on `buttonsToArrange.get(0)` matches how `case 2` already handles its buttons.

I could pull the "hide the single button" step into a helper, but it is one call. A helper would add indirection for no gain, so I'm inlining the call. Behaviour has to stay exactly the same. The button must still become INVISIBLE and not GONE, so its space stays in the layout, as the existing comment says. The zero-button path still changes nothing. A test should check that with one button the view ends up INVISIBLE in both branches, and that the two-button backgrounds are unaffected.